After the permission check finishes, the advertise preload callback logs the phone IMEI through the game's own Util.getPhoneIMEI helper. That lookup should instead come from the shared tracking library's device info so there is a single source for device identifiers. Preload behaviour stays as it is.

PreloadPermissionCallback runs once the permission request has finished, whether it was granted or not. It asks advertiseImpl to requestAction with the stored activity, args and callback, and logs that the preload happened. It then calls Util.getPhoneIMEI on the activity and logs the result as "phone imei = ". I only want to change where that value comes from: DeviceInfo.getImei from com.solsario.tracking.util, called with the same activity. The Util import goes. I keep the preload call and both log lines as they are. Logger turns a null message into "null", but here the message is always a concatenated string, so a null IMEI still logs as "phone imei = null".

It is not clear to me how DeviceInfo.getImei behaves when the phone-state permission was denied. I need to check that it returns a value rather than throwing, because this callback also runs on denial. I should also look for other callers of Util.getPhoneIMEI before deciding whether Util keeps that method. A test should confirm the preload request is still made on both the grant and the deny path, and that a missing IMEI does not break it.